The reflection helpers in ItemData still read like pre-Java-5 code. Reflective calls wrap their arguments in explicit Object[] and Class[] arrays. An Integer result is unboxed by hand with intValue(). A generic list repeats its type argument instead of using the diamond. This makes the serialization code noisier than it needs to be and harder to review. I'd like it tidied to modern idiomatic Java. Behaviour must stay exactly the same: the same bytes are written and read, and the same methods are looked up.

Right now newReadBuffer calls wrappedBuffer.invoke with a hand-built Object[] holding the byte array. The write path sizes its output array by casting readableBytes.invoke to Integer and calling intValue(), then passes the array to readBytes inside another Object[]. initByteBuf looks up wrappedBuffer and readBytes with explicit Class[] arrays. The codec scan builds an ArrayList<Object> with the type argument repeated. All of this is verbose older style, and the task is to make it idiomatic without changing what it does.

For the lookups, getMethod takes Class<?>... and byte[].class is not an array of Class, so passing it directly is unambiguous. For the calls, invoke takes Object... and a byte[] is not an Object[], so passing bytes directly makes the compiler wrap it as a single argument, which matches the current explicit wrapping. The case to watch is an Object[] argument: the compiler would spread it across parameters. No call here passes one, so the varargs form is safe in these spots. Casting the result to Integer and letting it auto-unbox in the array size does the same as intValue(), including throwing on null. The diamond on the ArrayList only changes how the type is inferred.

Nothing outside these helpers needs to change. A round-trip test should pin the behaviour down. Encode an item stack to bytes and check that the array length equals the readable byte count. Then decode the bytes back, both with registryAccess set and with it null, and check that the decoded item matches the original.